The method that throttles the compass text updates is named as if it checks a one-second interval, but its own Javadoc and the calling code treat the window as 200 milliseconds. The name misleads anyone reading or tuning the update rate. It should describe the interval it actually guards.

In the sensor callback, predegree is set on every event and the animation runs each time. The degree text refreshes only when intervalTimeLessThanOneSecond() returns false. The comment at the call site and the Javadoc on the method ("判断间隔时间是否小于200毫秒") both say the window is 200 ms. Per that Javadoc, the name is the only thing that claims one second. The behaviour is not wrong, so I will not touch the comparison, the timestamp handling or the strictness at exactly 200 ms. Only the name is misleading.

I will rename it to intervalTimeLessThan200Millis so it agrees with the documentation. The other option, a generic name plus a named interval constant, means changing more than a label needs. The method is private, so the call in the sensor handler is probably the only caller, though a project-wide search should confirm that. Behaviour stays the same, so any existing check of the throttling (first call passes, a call 200 ms later is still blocked) should pass unchanged.